The doctor-side exchange status screen is hard to follow because its local names say nothing. Tasks are called things like ptsTask, ePITask and plTask, the log list is bbsls, and timestamps are date1 through date4 or dateI. The same name means different things in different places: date1 is the creation time in one branch and the pay date in another, and date3 is the confirm time here and the pay date there. Anyone checking which timestamp lands on which view has to trace every line. The screen should read clearly, and its behaviour must not change.

The activity builds its status timeline in a few places: the main status rendering, a second status method, and the method that fills in a completed exchange. Each one reads createDate, numDateTime, confirmDateTime and payDate from the exchange, wraps them in Date objects and formats them into the patient_confirm_date/time views, exchange_patient_confirm_date_start, come_hosptial_time and last_time_come. The Date locals are numbered in whatever order they were written, so the numbers carry no meaning across branches. A comment even has to explain that date1 is creation and date2 is appointment.

The fix is to name each Date after its source field. The creation date becomes createTime, numDateTime becomes appointmentTime, confirmDateTime becomes confirmTime, and payDate becomes payTime. With those names a mismatch shows up when reading, and the explanatory comment about date1 and date2 is no longer needed. The other comment, the one that says the unused dateExchange local is superseded, should point at appointmentTime. The task locals get names that say their role, saveTask, infoTask and introTask, and bbsls becomes logEntries. I'm doing the same naming pass in the sibling activities: saveTask in the confirm activity, introTask for the introducer lookup, savedInstanceState for onCreate, loadType and page elsewhere. Otherwise the same concept is named differently from screen to screen.

I considered pulling the repeated date formatting into a helper or fields. The branches read different subsets of fields, though, and each has its own null assumptions. For example, status 3 needs payDate to be non-null, and status 2 also needs confirmDateTime. A helper would change when those longValue() calls run, and that could turn a branch that works today into a crash. A pure rename keeps every call and its order exactly as it is, so the risk stays at zero.

Scoping is the main thing to get right. In the main method, createTime and appointmentTime sit at method level, so the names inside the branches must not reuse them. confirmTime and payTime are declared in sibling branch blocks, which Java allows, but I have to confirm that no enclosing scope already declares either name, because Java rejects that kind of shadowing. The broadcast receiver's infoTask lives inside its own anonymous class, next to a local exchangeId. That stays as it is and only needs to compile. dateExchange remains unused; removing it is a separate decision.

Renaming by meaning shows one spot that needs attention. In the second status method's status 2 branch, the old date2 was confirmDateTime, and it feeds come_hosptial_time and last_time_come. Under the new names those views read confirmTime, while the other methods use appointmentTime for them. I'm keeping the rename strictly behaviour-preserving, so that branch still reads confirmTime. Whether those views should show the confirm time there needs its own look, and I'll raise it instead of folding a behaviour change into this pass. The ArrayList cast on getLogList and the unconditional abortion of the ordered broadcast also stay exactly as they are.

The compiler does most of the verification, since any missed reference to an old name fails the build. Beyond that, a test should set an exchange to each status with distinct timestamps. It should check that the creation time lands on patient_confirm_date_1, the pay date on _2, the confirm time on _3, and, for a completed exchange, the appointment time on _4 and come_hosptial_time. The same outputs before and after the rename show that nothing moved.